A class that handles licences and activation keys has picked up some untidiness that makes it harder to read and review. One parse method sets the company on the activation key twice in a row. That method names its activation key object the same way licences are named elsewhere in the class. A preference key is held in a variable whose name suggests a timestamp. One line is indented too deep, and a public key is stored in a local only to be returned. I want this tidied up with no change in behaviour.

In parseDecodedActivationKey the result object is an ActivationKeyImpl, but the local is called lic. The same class uses lic for License objects, for example in the method that calls parseLicense and adds the result to licenses. Reading the two side by side, it is easy to mix up which type is in hand. Renaming the local to actKey removes that confusion. While in that method I also see the comp.length() > 0 check followed by setCompany(comp) twice, back to back. The second copy does nothing new, so I drop it and keep one. The value, rules and duration checks stay as they are, and the method still returns the same object.

In the method that adds a licence, the string built from "Added", the system name, the licence name and a short formatted date is stored in a variable called now. It is not a time, though. It is the key passed to PREF.put with the licence string as the value. Calling it key says what it is for. I keep the string's contents exactly as they are, because entries already stored under that key format probably have to stay findable, and this tidy-up should not touch that.

Two smaller items. In the licence-string parsing, the line that sets lang from Locale.GERMANY.getLanguage() is indented two levels deeper than the lines around it, so I bring it into line. In the method that builds a PublicKey with KeyFactory and X509EncodedKeySpec, the result goes into a local and is returned on the next line, so I return generatePublic directly. Any exception still ends up wrapped in an IOException by the existing catch.

None of this should change behaviour. All the renames are locals, so no callers elsewhere need updating. I will still search for any other local named lic that holds an activation key. A test should check that parsing a decoded activation key still fills in value, system, company and duration as before, and that adding a licence stores it in the preferences under the same key string.